Wechat authentication on the "my authentication" page does not work end to end. After the user authorizes in WeChat, the app gets back an authorization code, but nothing hands that code to the authentication flow. The page is never told whether verification succeeded or failed. What is wanted is this: on a successful authorization, the code is submitted for verification and the page receives the success or failure result. If the user cancels or authorization errors, the page is told directly. A closed or closing page must not be kept alive and must not be called back.

The WXAPI helper already has the plumbing for WeChat login. There is a WXAPIEventLoginHandler whose onLoginResult receives an errCode and, on success, the authorization code in the errStr slot. There is also a generic onWechatCallbackListener. What it lacks is a handler that connects this result to the authentication page. That page exposes MyAuthenticationViewListener, with onWechatAuthenticationSuccess and onWechatAuthenticationFail, and it has a MyAuthenticationViewModel that can submit the code through callWechatAuthenticationByCode. The ViewModel receives the view via attachUi and is set up with initModel. So I am adding a nested static callback, WechatLoginCallback, that subclasses the login handler.

The constructor uses an intersection bound, A extends FragmentActivity & MyAuthenticationViewListener, so only an activity that implements the listener can be passed. That makes the later cast safe. The handler outlives the WeChat round-trip, so I keep the activity in a WeakReference and return early if it has been collected or isFinishing. A non-zero errCode goes straight to onWechatAuthenticationFail with the code and message. On success I get the ViewModel through ViewModelProvider(activity), not by constructing one. The ViewModel then lives in the activity's ViewModelStore, so it survives until the request returns and is cleared with the page. A standalone instance held by the callback would leak or be collected mid-request. The new imports follow from this: FragmentActivity, ViewModelProvider, the listener and ViewModel types, and WeakReference.

Something else still needs a look. Repeated calls to attachUi/initModel on the same ViewModel should be idempotent, in case the user retries. The page also needs to register this callback when it launches the WeChat auth. Tests should pin down three things: a non-zero errCode calls the fail path without touching the ViewModel; a finishing activity gets no callback; and a success submits exactly the received code.